The preview fragments for recent, today and tomorrow listings are hard to read and maintain. Their success callbacks name the response parameter `geetTestCode`, which has nothing to do with the product list it holds. A header click listener names its adapter parameter `naame`. The login call for non-VIP users carries casts to `Context` and `ActivityCallbacks.Callback` that add nothing. The code should read clearly, with accurate names and no needless casts or imports, and behave exactly as it does now.

In this fragment the callback from `ApiClient.getLastPreview` receives a `LastBean` named `geetTestCode`. The code checks that value for null and for a non-empty `productInfo`, then passes it to `showProducts`. The name suggests a captcha token, which misleads anyone reading the loading and empty-page logic. I'll rename it `result` everywhere it is used. The header listener's unused `naame` parameter becomes `groupedAdapter`. That avoids spelling-error noise and also avoids shadowing the `adapter` field, since the child listener already uses `adapter` as its parameter name.

The non-VIP branch calls `DialogUtils.startLogin((Context) getActivity(), (ActivityCallbacks.Callback) null)`. The casts are probably there to settle an overload. I still need to check `DialogUtils` to confirm there is a single `startLogin(Context, Callback)`-style signature. If so, `startLogin(getActivity(), null)` resolves to the same method. If another two-argument overload accepts a reference type, the bare `null` could become ambiguous or pick a different method, so this check matters before I drop the casts. Once they go, the `ActivityCallbacks` import is unused and can be removed. `Context` is still needed for the `onSuccess` signature.

The today and tomorrow fragments carry the same pattern, so I'll apply the same renames and login-call cleanup there. In those files I'll also fold the `final NewProductBean bean = b` copy into a `final` parameter on `showProducts`. Nothing observable should change. `loaded` is still set before the empty check, the `getContext()` guards stay where they are, and the empty-page calls are untouched. A compile of all three fragments is the main check. A quick test should confirm that a non-VIP child tap still opens login without tracking, and that empty and non-empty responses still pick the right page.